The activities pass bare numeric message codes such as 600/601 and 510/511 to the request threads, and match them again in handlers. This makes it hard to see which code belongs to which request, and easy to collide or mismatch. Request result codes should have readable names defined once and shared across the app.

XiadanMoreActivity subclasses XiadanActivity and overrides xiadan to add the juserid parameter and post to the worryoder endpoint. It hands getDateThread the literals 600 and 601. The parent's handler has to recognise 600 alongside its own 510 as success, and 601 as the one-star order failure. Nothing ties the subclass's numbers to the parent's switch cases except that they happen to be equal. Other activities scatter similar literals, such as 200/201, 923/924 and 430/431, so a shared ResultCode constants class is the natural home.

I'll switch the subclass to ResultCode.ORDERONE_OK and ResultCode.ORDERONE_FAIL. The parent's handler cases move to the same names in the same sweep, so sender and receiver can't drift apart. This is a pure rename. The constants must keep the values 600 and 601, and each constant must be distinct within any one handler's switch, or the Java compiler will reject duplicate case labels. A check should confirm that a worryoder failure still shows the one-star failure toast and that success still follows the errorCode path.